On the voucher list screen, once the empty/no-data view has been shown, a later successful first-page load fills the list but leaves the empty view visible and the list hidden. Vouchers should appear after a refresh, and the screen should not crash if its views are missing.

Today showEmptyView makes mEmptyView visible, sets cardRecyc to GONE and calls showNoData. But onLoadFirstDataSuccess only hides the refresh indicator, then clears cardList, refills it and hands it to adapter.setNewData. Nothing switches visibility back. So if a first load comes back empty and the user pulls to refresh, the new data goes into a hidden RecyclerView and the user keeps seeing the no-data state. I will make the success path hide mEmptyView and show cardRecyc before it refills the list. That keeps the fix next to the state change instead of spreading visibility toggles across callers.

showEmptyView also dereferences both views without checks. A load callback that arrives after the views are gone, or before they are bound, would throw. I will guard both methods with null checks. I have not checked whether a success with an empty collection should still fall back to the empty view; that branching probably lives elsewhere and needs a look. A test should show the empty view first, then deliver a non-empty success, and confirm the list is visible and the empty view is gone.